The application class is hard to read and no longer fits the toolkit. Its image-loader setup is written against classes and methods with unclear one-letter names, so nobody can tell what the configuration does without trusting the comment. The two location fields are called `spareText` and `cachedText`, though they hold latitude and longitude. `getDeviceId()` hides that it returns the device UUID used in request headers. The toolkit's `Logger` now lives under its `log` package. I want the class, and everything that uses these members, to build against the current toolkit and to say what it means.

Today `ICommApplication` imports `Logger` from `toolkit.util`. The other toolkit and app classes I am touching now import it from `toolkit.log`, so this import has to follow. `initImageLoader` builds an `h` through a `j` builder with bare `a(...)`/`b(...)` calls and passes it to `g_2.a().a(config)`. Only the comment says what that chain intends: thread priority 3, an 8MB cache, LIFO processing. I will write it against the Universal Image Loader API by name. That means `ImageLoaderConfiguration.Builder` with `threadPriority(3)`, denying multiple cached sizes in memory, an `Md5FileNameGenerator` for disk names, `diskCacheSize(8388608)` and `QueueProcessingType.LIFO`, then `ImageLoader.getInstance().init(config)`. The values stay the same. Only the meaning becomes readable. The `com.a.a.b` imports then drop out of this file.

`spareText` and `cachedText` are misleading. `ICommMainActivity` writes the Baidu longitude into `cachedText` and the latitude into `spareText`. `ICommBaseActivity` saves and restores them under the keys "longitude" and "latitude", and `ICommRequest` sends them as headers of those names. I am renaming them to `latitude` and `longitude`. The pairing matters here: `spareText` becomes `latitude` and `cachedText` becomes `longitude`, and every writer and reader has to keep that. A swap would quietly send wrong coordinates. `getDeviceId()` becomes `getDeviceUuid()`. It still returns `DeviceInfo.getDeviceId`, and `ICommRequest` compares it with `getUuid()` to decide whether to send `newDeviceNo`.

Renaming is better than adding comments because the field names are public and every caller already needs updating. The same pass moves the other callers to the toolkit's renamed methods: `notifyEvent`, `publish`, `trigger`, and `prepareConnection` in place of `addHeaders`. `MineFragment` probably still uses the `com.a.a.b` image classes, so it needs a look. A check should confirm three things. The image loader initializes with the same settings. The longitude and latitude headers carry the values from the location callback and survive a saved-state restore. `newDeviceNo` is still empty when the UUIDs match.